In the Statistics screen, the loops that build the per-category payment and revenue charts carry a pointless boxing cast when they read each category's total. It adds noise and a needless box/unbox round trip. The code should read the plain double directly, with charting behaviour unchanged.

In both the payment and revenue loops over the category maps, each entry's value is a Double. The code calls doubleValue() on it, which yields a primitive double, then casts that to Double, which boxes it, then assigns it to a local double, which unboxes it again. The cast does nothing except allocate, and it makes a reader wonder whether the cast matters. The fix is to drop the cast and keep the doubleValue() call, which leaves the same primitive in the local.

I considered assigning entry.getValue() straight to the double and letting auto-unboxing handle it. That is just as short, but the explicit doubleValue() matches how the key is read with longValue() on the line above, so I keep it. A null map value throws a NullPointerException with or without the cast, so that edge case stays the same. Nothing else needs to change. A simple test is to check that the chart totals and labels, including the no-category fallback, come out as before.